On the audio screen, cached tracks lose their offline status whenever the device is not on an unmetered (wifi) network. During a cache refresh pass, a pinned track whose file is still on disk gets unpinned, and a downloaded track gets reset, just because wifi is off. Offline playback is meant for exactly the case where wifi is missing, so a file on disk should count as cached whatever the network. Separately, the blinking indicator on this screen keeps running after the screen is destroyed. It should stop when the screen goes away.

In the background pass that reconciles cache entries, the code reads `NetworkState.isUnmetered()` into `wifi` once per pass. It then computes `fileExists` as `wifi && Audio475482.isFileCached(...)`. It does this in both pinned and unpinned branches, and in both loops. So when wifi is off, every pinned entry gets `setItemFlag(link, false)` and `didSomething = true`. Every DOWNLOADED entry also falls into the "not present" path, even though the file is sitting on disk. The network state has nothing to do with whether a local file exists. Tying the two together wipes out the offline cache at the moment it is most needed.

The fix is to make presence depend only on `isFileCached`. I drop the `wifi` variable entirely and leave `mobile = NetworkState.isConnected()` alone, because it may still drive other decisions in the pass. That needs a quick check that nothing else reads `wifi`. If anything does, the compiler will flag it. I could instead keep the network gate but only skip the reset when offline. That would still misreport files as absent, though, so removing the check is the honest answer. Edge case: a file deleted while offline still unpins, just as it did under the wifi gate. The comments describing "present" must change to match.

In `onDestroy`, `pendingItem` is cleared and `audioService` is nulled, but `blinker` is never stopped. It probably keeps posting UI updates against a dead activity. I stop it when non-null, before `super.onDestroy()`. The null check covers screens where it was never created. Tests should pin down three things. With wifi off and the file present, a pinned entry stays pinned and a DOWNLOADED entry gets flagged true. With the file missing, the entry gets unpinned or reset regardless of network. After destroy, the blinker is stopped.